Launch intents arrive from several sources: notifications and the home-screen widget carry an "action" extra, app links carry an action query parameter, and other links are Firebase Dynamic Links. Each activity currently has to decide which handler to call. I want one shared routing entry point so that every launch path behaves the same way and none is missed.

The router already has separate handlers: handleNotificationIntent for intents with an "action" extra, handleAppLink for app links, and handleDynamicLink, which asks Firebase for the dynamic link and logs failures. Each caller probably repeats its own checks to pick one of them, and those checks can drift apart. I am adding a single static handleIntent(Activity, Intent) that makes the choice in a fixed order. It checks the extra first, because a notification or widget intent may also carry data. Next come hierarchical URIs with an "action" query parameter. Any remaining non-null URI goes to Dynamic Links.

The isHierarchical check matters because getQueryParameter throws on opaque URIs. A null intent, or one with neither the extra nor data, simply returns. The activities that route on their own still need a look and should switch to this method. Tests should pin down the priority order, the opaque-URI fallthrough to handleDynamicLink, and the no-op cases.